In the elements config loader, the loop that cleans up each element's jutsus names its ElementJutsu variable `eu`. That name is unclear and does not match the type, so the code is harder to read. The variable should get a clear, consistent name, and the behaviour must stay exactly the same.

The cleanup loop in ElementsConfig walks `e.jutsus` backwards from the last index. For each entry it fetches an ElementJutsu into a local called `eu`. If the entry is null or fails `isValid()`, the loop logs a warning with the element id and index and removes it. If the entry's `requisito` is below zero, the loop clamps it to 0. Later, the list is sorted with Collections.sort. The name `eu` says nothing about the type and reads like a typo, so I am renaming it to `ej`, short for ElementJutsu.

This is only a rename inside one loop body. The null check, the validity check, the clamp and the removal order all stay the same. `ej` must not clash with any other local in scope, which probably holds, but I still need to check. No test has to change. Existing tests for invalid-jutsu removal and negative-requisito clamping should keep passing as they are.